The `/backrooms cave check` tool has no test proving that its walk over open ground stays inside real passages. If it ever lets a walker climb into a low ceiling, or drop sideways through solid rock into a hollow on the other side of a tunnel wall, its counts of places reached and places without a way back would be wrong, and nobody would notice. I want a regression test that fixes the expected result for a small, known tunnel, so the tool's report can be trusted when it is used to judge generated caves.

The cave check walks outward from the player and reports how many places it reached and how many of those have no way back. That message format, "cave check: N places reached, M without a way back", is what I assert against. I am not changing the walk itself. I want to pin down the behaviour it probably already has. A tunnel two blocks high should count as walkable along its whole length. A pocket of air separated from the tunnel by rock must never be reached, even when it sits close beside and below the floor.

For the test I build the case in the poolrooms, a hundred blocks above the player so generated terrain cannot get in the way. I fill a solid stone box around a point, carve a straight tunnel two high and five long along x, and cut a two-high hollow one block over in z and a few blocks down. Then I teleport the player into the tunnel and run the check with radius 8. The only acceptable answer is five places reached and none without a way back. Six or more would mean the walk leaked through the wall into the hollow. Fewer than five would mean the two-high ceiling was wrongly treated as blocking.

I capture the command output first, then clear the whole box back to air before asserting. A failing test then does not leave stone behind for the other tests that share the host. I pass the output as the assertion message so a mismatch shows the actual counts. I also import `Blocks` for the stone and air states.